The camera class in this module carries several misspelled identifiers. They include the texture-coordinate helper "claulateDisplayTextureVertices", the render-slot field "liveChatRenderPragram", and "createJoindUerProgram". The misspellings make the code harder to search and read, and they spread to every call site. A log message also repeats one of them. I want these names spelled correctly and used consistently everywhere in the class, log text included, with no change in behavior. All of these members are private or belong to a private inner class, so no outside caller should be affected.

The class has a private helper, currently named claulateDisplayTextureVertices. It takes a Rect, a video width and height, and a YUV flag, and computes eight crop-adjusted texture coordinates. It is called when live-chat display rects are set up and in the paths that react to a user's rect changing, where isRectNeedChange decides whether texture coords need recomputing. Its own log line also prints the misspelled name. There is a private inner class LiveChatProgram, described as a reusable render slot where userId -1 means free. It holds a YuvRenderTool field named liveChatRenderPragram. That field is read and written wherever slots are built, which is the loop that creates a YuvRenderTool and calls buildProgram(2) when it is not yet built. It is also used where slots are handed to a new user, and where they are released and reset to userId -1. Finally there is createJoindUerProgram, which builds a YuvRenderTool for a newly joined user based on the size of mChatUsersList.

Nothing is broken at runtime. The problem is only spelling. "claulate", "Pragram" and "Joind"/"Uer" are typos of "calculate", "Program", "Joined" and "User". Anyone grepping for "calculate" or "Program" will miss these members. Because the helper's name is baked into its log message, the logs carry the same misspelling, which makes filtering them awkward.

I will do a straight rename. Each member keeps its signature, visibility and body. The new names are calculateDisplayTextureVertices, liveChatRenderProgram and createJoinedUserProgram, and the log string is updated to match the method name. I considered leaving the old names as deprecated aliases or forwarding methods. That is pointless here: every one of these members is private to this class or lives in a private inner class, so the only references are inside this file. Two names would only add the confusion I am trying to remove. I am also not changing any logic while I am in here. The helper's crop math and the slot lifecycle stay exactly as they are, which keeps the change easy to review.

The main risk is missing a reference. The field is used in at least four places: slot allocation, release, construction, and the declaration. The helper is called from the rect setup and from several branches of the rect-change handling. I will rename every occurrence in one pass and let the compiler catch anything left over. Since the members are private, a leftover reference inside this class will fail to compile rather than silently breaking. For createJoinedUserProgram, I still need to check whether anything calls it at all. If nothing does, renaming is harmless, but it may be dead code worth noting separately. Reflection or string-based lookups of these names seem unlikely for private members, but a quick project-wide search for the old spellings is cheap. It would also catch documentation or log-parsing scripts that match on the old log prefix.

Nothing outside this class should need to change. The rename does touch the text of one log message, so anyone filtering logs on the old spelling will have to update their filter.

Since behavior is meant to be identical, I can't write a test that tells old from new. What matters is that the class compiles and that existing behavior holds. The most useful check is on calculateDisplayTextureVertices: for a given rect and video size it should still return the same eight coordinates. An example is the documented case where a wider video gives maxScale of about 0.833, which crops only the sides. A smoke test of the live-chat slot lifecycle would confirm the renamed field is still assigned, bound and released: allocate slots, assign a user, release them, and check that userId returns to -1.